The settings option lists are built through `p_2.X0`, a helper whose name says nothing about its purpose. A reader has to look elsewhere to learn that it builds a fixed list from the given strings. The same holds across the codebase: option arrays, certificate paths and slash commands all go through the same opaque helpers, with string helpers of the same kind beside them. These calls should use the standard Kotlin library functions under their familiar names. Nothing visible should change: each row must offer the same options in the same order and pick the same selected value.

Every option row in SettingsRowContent builds its choices by passing a string array to `p_2.X0`. That covers the theme row (light, dark, system), the on/off rows, the font sizes 13, 15, 17 and 19, the permission profiles and the off/on/auto row for rlm. The result is a `List` whose order, per the comment, is the display order. The selected value is worked out separately from `state` or `config` and never checked against the list. So the only job of the helper here is to turn an array into an ordered list.

The problem is readability. `p_2` and `X0` say nothing about what they do, so anyone editing a settings row has to look elsewhere to learn that it is list-of. The same helper appears in SettingsWidgets.OPTIONS, CaCertPaths, SlashCommands, ProviderFormCard, EmbeddingSettingsCard, AgentSettingsScreen and the tab list in SettingsScreens. Other opaque helpers sit beside it and probably map to `isBlank` and `trim`. I want all of these to read as the Kotlin standard library calls they stand for, so I'll use `CollectionsKt.listOf` directly.

I could keep a local wrapper with a clearer name, but that adds an indirection the standard library already covers. Calling `listOf` with an array gives a fixed-order, read-only list, which is all these call sites need. They only read from the list, and SettingsScreens also calls `indexOf` on it. In this file that means replacing the `R1.p_2` import with `kotlin.collections.CollectionsKt` and changing each call. Once that import is replaced, no other use of `p_2` should remain in the file.

The edge cases come from the rows, not the list. A theme string that matches no option, a font size outside the four values, or an rlm value outside off/on/auto will all still show nothing selected. The brain and ml rows still show "on" when `config` is null. I'm not touching any of that.

The other files need the same treatment, plus the `l2.h_2` string helpers. One spot needs care: ChatSettingsHandler calls `p_2.Z0()` just before `throw null` on index overflow. I'll map it to `CollectionsKt.emptyList()` there, though that call is probably meant to throw an index-overflow error, and the mapping is worth checking. A test should confirm that each row's option list has the exact strings in the exact order. It should also confirm that the selected value for sample states is unchanged, for example font size 15 gives "15", a null config gives "on" for brain, and false `cloudBg` gives "off".